The in-app web page currently accepts mixed content: insecure http resources on an https page. It should block them instead. The app test should check the setting on the slots page, so the policy cannot quietly change back.

Right now the activity sets `webview.settings.mixedContentMode` to a bare `0` inside the `Build.VERSION.SDK_INT >= 21` check. In the platform, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load inside https pages. A magic number also hides the intent. I want to use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I prefer it to the compatibility mode because it states the policy plainly. Pages that really rely on http assets will lose them, and that probably needs a check against the real sites.

While I'm in that activity, I also want to fix the image picker error path. It should call `fileUploadCallback` with null and clear it, so the WebView is not left waiting. Save failures should also show a toast. In `AppTest`, the slots page test already checks the title, the visible top bar and the loaded URL. I'll add an assertion that the page's web view reports `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import.